Screens built on the sliding-menu fragment activity lack the conveniences that activities based on the app's BaseActivity have: direct access to the shared preferences and the short view lookup helper. Those screens should have the same access, so code can move between the two kinds of activity unchanged.

SlidingFragmentActivity extends FragmentActivity directly. It manages the SlidingMenu, including attaching it to the activity with SLIDING_CONTENT once. It has no link to BaseActivity, so subclasses probably get the preferences singleton themselves and call findViewById where BaseActivity code calls findView. Making it extend BaseActivity is not possible, because it must remain a FragmentActivity. Java does not allow inheriting from both classes. So I will repeat the two members here. One is a protected sysp field set from SYSharedPreferences.getInstance(). The other is a public findView(int) that returns findViewById(id).

I should check that BaseActivity's members have the same names and visibility, so that code moves over cleanly. I should also check whether any subclass already declares its own sysp or findView, because that would now hide or override the new member. Getting the singleton during field setup means SYSharedPreferences must be usable before onCreate. That still needs to be verified.

A test should confirm two things. The first is that findView returns the same view as findViewById, including null for an id that does not exist. The second is that sysp is the same instance that getInstance returns.